Several names in the device-info and debug-menu code don't match what they hold. The value stored as the "oaid" is actually the WebView default user agent, and the OS-version getter actually returns a MAC address. Readers, including the ad bidder code, can't tell what they are sending. The names should describe the real contents, with no change in behaviour.

In DeviceInfo, the background initializer calls WebSettings.getDefaultUserAgent and stores the result through setOaid. GdtBidder then reads it with getOaid and puts it into the device user-agent field of both bid requests. The data is right but the name is wrong. getOsVersion is the same: its comment says it returns the MAC address, yet it caches into a field called systemVersion. I'm renaming these to webUserAgent and getMacAddress, along with their setters and backing fields, and pointing the bidder at getWebUserAgent. I'm not adding new accessors beside the old ones, because two names for one value would keep the confusion alive. Any other callers of getOaid or getOsVersion will fail to compile until they're updated, so those still need a look.

In DebugMenuLauncher, I'm doing a smaller cleanup in the same spirit. The DebugModelManager local is called addModel, which reads like the method chained on it, so I'm calling it manager. The chain of models, the optional component model and the final refresh stay as they are. Nothing should behave differently. A test could check that getWebUserAgent returns the value passed to setWebUserAgent, and that the bidder's device user agent equals it.